The route-order test and the invoice code each spell out the preferences file name "carmen_pref" as a bare literal. If the app's settings file name changes or differs, the test could write the route to a file the invoice code never reads. Both should always point at the same settings file.

Right now InvoiceTest writes route_date and route_doc_order into getSharedPreferences("carmen_pref", ...), and Invoice reads them back through a literal of the same spelling. The test only passes because the two strings happen to match. Global probably already exposes SETTINGS_SHARED_PREFERENCES_FILE_NAME as the app's settings file name, though I still need to confirm it resolves to the file where the route is meant to live. Both sides should use that constant instead of their own copies. Adding a private constant in Invoice or in the test would only move the duplication around. While I'm in this area, the Base64 flag in Internet is a bare 0, so I'll write it as Base64.DEFAULT.

The test stays the same otherwise. With today's date, 503 keeps its first value, 502's bad value is skipped for its later one, and 504 is not routed, so the expected order is "3 1 5 4 2". With a stale date of 2000-01-01 the route is ignored and the order is "1 3 4 5 2". Both edits in the test, the route write and the stale-date write, must go to the shared constant, or the second case would still see today's route and fail.